The scheduler provider's getters, getPrimaryService() and getSecondaryService(), don't say which thread each one means. Every Rx chain has to remember which is the background pool and which is the UI thread. The call sites should read plainly as "subscribe on io, observe on main thread" so that mix-ups are harder to make and easier to spot in review.

In the login flow, both the login call and the follow-up getCurrentUser call subscribe on getPrimaryService() and observe on getSecondaryService(). The same pair appears across many view models, a fragment and the Firebase service. Nothing in the names says which is the background scheduler. A comment in ForgotPasswordViewModel even has to spell out that the request runs on one and callbacks on the other. I'm renaming them to io() and mainThread() in the scheduler provider and updating every call site in the same change, since the old names disappear and anything left over won't compile. I prefer a rename to adding aliases next to the old getters, because two names for one scheduler would bring the ambiguity back.

This is a pure rename. Each chain keeps its order of subscribeOn, observeOn and the doOn* hooks. That includes FavoritePropertiesViewModel, which calls observeOn before subscribeOn, and PropertyDetailsViewModel, which calls observeOn after the doOn* hooks. The ForgotPasswordViewModel comment needs updating to the new names. Some callers hold the provider under fields named session or preferences, so a plain search for the field name would miss them; searching on the method names is more reliable. Tests that use a test scheduler provider probably implement the same interface and need the rename too. They should confirm that the login callbacks still arrive through mainThread().